Tapping buttons on the storage screen (StorageActivity) does more than its own work. Besides deleting files, reading and writing databases, showing toasts and animating the view, several click handlers also open other activities. One handler opens the same activity more than once. Each tap piles unrelated screens onto the back stack, and the user has to press Back through all of them. Each button should only do its own file, database, toast and animation work and leave the user on the current screen. The same behaviour exists in many other activities in the app.

In StorageActivity, several click handlers put bare startActivity calls between their real work. Each call builds an Intent with setClassName on getPackageName() and an explicit class name. One handler launches LevhfxjmyohcirljuknActivity three times in a row, placed around the deletion of dcwjeqpsxzqjodhzwkyqhb.txt and the toast on the UI thread. Other handlers launch SdegbigcurjacwzktActivity before reading wxotxdggtgchgpyrimvavlfe.txt, VdjbgirylckcklngkzycActivity before the "last DB write", ZlgdfrhdwfshwxradyhfkglriActivity after a file delete, and HjhqwkvdvwvvilnxlbwwyActivity just before the 8-degree rotation. VlxtlcqrbhvrmbhgsgxfgenqqActivity is started twice, from intw2 and wai, probably inside the same handler, around the 187-degree rotation and the executor work.

None of these launches feeds into the surrounding logic. No result is read from them and no extras are passed. The comments note that the standard launch mode gives each start its own instance on the back stack. That is the user-facing problem: one tap can stack several screens, and in the triple case three copies of the same one. The same pattern shows up in many other activities in the app, such as Screen3Activity, MainActivity5, ActionButtonsActivity, ResetActivity, MenuActivity and MainMenuActivity, so this should be handled the same way everywhere.

The code suggests other fixes, but they do not fit. I could leave one of the three starts and drop the duplicates, or set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest so repeats collapse. Either way the user would still be moved off this screen when they only asked for a file or database action. The requirement is that these buttons stay on the current screen, so I will delete the Intent construction and the startActivity call outright in each place. startActivity only queues the launch, so removing it does not change the order or timing of the deletes, reads, DB writes, scheduled executors or animations around it.

Some edge cases need a look. The target activities may do work in their own onCreate that something else quietly relies on, such as creating a file or table that a later handler expects. I need to check that before assuming nothing else depends on these launches. The comment that calls one launch "the second of three starts of the same class" will no longer be accurate and should be reworded or dropped. I also need to check whether Intent is still used elsewhere in the file, so I don't leave an unused import.

Beyond this file, every sibling activity with the same pattern gets the same treatment. In several places that leaves an empty block or an orphaned comment. MainMenuActivity is one: its comment still talks about starting the same component twice. These are harmless but worth tidying. I also need to confirm in each file that any launch that is the real purpose of a button stays in place, so I only remove the extra ones.

For tests, a Robolectric-style check fits. Click each affected button in StorageActivity and assert that no activity was started, meaning the shadow's next started activity is null. The test should also confirm that the real side effects still happen: the named file is gone after the delete handler, the toast text appears, and the database rows are written. Clicking the same button twice should still start nothing and should leave no extra activities on the back stack.